The click listeners that open the detail screen are hard to read. In MoreDataClickListener, onClick copies its fields into throwaway locals and names the variables internal, internal2, internal3. Rename and tidy these handlers so a reader can see at a glance what is cast, which list is indexed and which activity is started, without changing behaviour.

Right now onClick copies adapter into this_ and position into pos. It then casts this_.listener to ItemsCallback, takes its activity and its raw ArrayList items, and builds an Intent to NextActivity. The Intent carries the item at pos as "dataModel" and the current activity's "dataType" extra, and that activity starts it. The copies add nothing because both fields can be read directly, and the names internal and internal2 hide what the objects are.

I'll read adapter and position directly, name the cast result callback and the activity activity, and index callback.items in place. That leaves the ArrayList import unused, so it goes. The cast, the Serializable cast, the extras and the fact that the current screen stays open must all stay exactly as they are. I'm doing the same cleanup in the sibling click listeners, keeping CategoryPageClickListener's ads offset logic unchanged. A test should check that clicking a row launches NextActivity with the item at that position and the same dataType, just as before.